The process-name and birth-year writers in this injection class do not reliably produce the expected file contents. On Android 9 (API 28) and newer, the cmdline writers fetch the process name and then discard it, so their target files under /sdcard never get written. On every API level, the writers never close their FileWriter, so the text may never reach disk. The year logic also uses a week-based year, which is wrong around New Year. Each writer should leave its existing file holding the correct text on every supported Android version and on every date.

Every `writeCmdlineFile*` method today splits on `Build.VERSION_CODES.P`. The branch below P reads the process name from the pid's cmdline and writes `processName+cost` into an existing `/sdcard/pid_<cost>.txt`. The P-and-above branch only calls `Application.getProcessName()` and throws the result away. The comment on `writeCmdlineFile` even says so. On any current device the file is never touched, and the behaviour depends on OS version rather than on what the method is for.

Even the branch that does write has a problem, and so do the birth-year, birth, and density writers. Each one creates a `FileWriter`, calls `append`, and leaves it open. `FileWriter` buffers its encoded output, so without a close the characters can sit in memory until the object is collected, or never arrive at all. The visible result is an empty or truncated file. I will close the writer right after each `append`. That keeps the shape every method already has: open in overwrite mode, append, inside the same try/catch on `IOException`. Try-with-resources is the other obvious option, and another class in this change uses it. Here I stay with the explicit close so that the dozens of near-identical methods in this file remain uniform.

For the P branch I will not invent a new format. I mirror the legacy branch exactly. The method takes the name from `Application.getProcessName()`, uses the same `cost` constant and the same `pid_<cost>.txt` path, writes only if the file already exists, and writes `processName+cost` with no separator. A reader of the file then sees the same layout whichever branch ran. This has to be repeated in `writeCmdlineFile` and in writeCmdlineFile2 through writeCmdlineFile7, each with its own constant. The stale comment saying that branch writes nothing goes away.

The third issue is the pattern `"YYYY"` in the `writeBirthYear*` methods. In `SimpleDateFormat`, upper-case Y is the week year. It can differ from the calendar year in the last days of December and the first days of January, so the computed birth year would be off by one there. Lower-case `"yyyy"` is the calendar year, which is what "current year minus a constant" means. The arithmetic after it stays as it is, including results that are negative and start with "-".

On edge cases: the existence check stays, so a missing file is still not created. `Application.getProcessName()` may return null, in which case the text becomes "null" followed by the number, the same as string concatenation already does in the legacy branch. The writes still truncate existing content because the writer is opened without append mode. The same three fixes are probably needed in the sibling classes. I can see they are changing alongside this one, including `Exception89Injection`, `Port68Ark` and `Recursion70Comp`. The remaining injection classes still need a look for the same pattern.

A test should pin down three things. First, on an API 28+ device with `/sdcard/pid_5955.txt` present, `writeCmdlineFile` leaves that file containing the process name immediately followed by "5955". The same holds for each other cmdline method and its own constant, and the same text appears on a pre-28 device. Second, after any writer returns, the content is already on disk without relying on garbage collection. Third, with the clock set in late December or early January, the birth-year files use the calendar year. A missing target file should still result in no file being created.